The trust callback is harder to read than it needs to be. The certificate date check spells out an if/return true/return false pattern with variables declared apart from where they get their values. The chain check names the root certificate's index with a bare `x`. The aim is to tidy this code without changing how it behaves.

`dateCheck` declares three Date locals up front. It assigns them from getNotBefore, getNotAfter and Calendar's current time. If the current time is neither before the start nor after the end, it returns true, and otherwise false. I'll declare each variable where it is initialized and return the boolean expression directly. The comparisons stay exactly the same, so the boundary instants are still accepted. I'm doing this as part of a wider tidy-up, alongside dropping unneeded imports and a redundant cast elsewhere.

In the chain verification, `x` is the last index of the wrapped cert array. The code checks that this entry is self-signed, then walks down from it, checking that each cert[i-1] is signed by cert[i]. Renaming it to `root` makes that role explicit. Nothing else about the loop bounds changes. Since behavior is unchanged, existing tests should still pass. A test should pin down three things: a certificate whose validity window brackets now is accepted, an expired or not-yet-valid one is rejected, and a chain whose top cert is not self-signed fails.